The complaint screen no longer fits the rest of the app. Its network-result callback and its string-decoding helper use names that the base activity and the cipher helper no longer provide. The pictures a user attaches to a complaint have no working upload on this screen: the upload task it refers to belongs to the avatar-crop flow and does a different job. After a complaint is accepted, the user should land on the success screen, which receives the tracing id, rather than going straight to tracing. The screen needs to build again, send every attached picture to the upload address the server returns, and show the proper confirmation.

Today `Core` overrides `onRequestResult(requestCode, result)`. For request 130 it parses a `ListReasonResphonseEntity` into `reasonList` and updates the UI. In the other branch, probably the answer to request 129, it reads the upload address and the tracing id from the response. It then starts an `ImageUploadTask` with `response.getUploadUrlImage()` and the attached `bitmaps`, and opens `TracingActivity` for result 100. The base activity now delivers results through `onResponse`, so the override has to follow that name. The string decoder calls `StringCipher.transform`, and that helper now expects `decryptPair` with the same arguments. Both are plain renames with no change in behaviour.

The real gap is the upload. The `ImageUploadTask` name resolves to the avatar crop's task in `o`, which is a different class with a different purpose. I could bend that class to take a URL and a list, but that would tie two unrelated screens together. I'd rather add a small static nested `ImageUploadTask` inside `Core`, so the existing call site binds to it unchanged. It is an `AsyncTask`, so the network work stays off the UI thread. For each bitmap it compresses to JPEG at quality 90 and POSTs the bytes to the given URL with `Content-Type: image/jpeg`, one request per picture. It reads the response code so the request completes, then disconnects. The task copies the list in its constructor, so later edits to the screen's `bitmaps` don't affect an upload already in progress.

There are edge cases. A null or malformed upload URL throws inside the try block; `MalformedURLException` is an `IOException`, so the task simply stops. Any I/O failure also stops the loop and returns, which means the pictures after a failed one are not sent. The response code is ignored, so a server error does not stop the remaining uploads. Retries and error reporting are out of scope for now. Whether the call site guards against an empty picture list still needs a look, although an empty list just means no requests are made. After starting the upload, the screen should open `SuccessInvestigateActivity` instead of `TracingActivity`, keeping the same tracing-id extra and request code 100.

A test should check several things. A request-130 result should still fill `reasonList`. A request-129 result should produce one JPEG POST per attached bitmap to the returned address and then start `SuccessInvestigateActivity` with the tracing id. An unreachable or empty upload URL should not crash the screen.